The move-processing panel bean still has casts that do nothing: the detail-level setter casts an already-short result back to short, and the source-after-move virtual processor and 5250 values are cast to int after int subtraction. The compiler and code-analysis tools warn about these. The bean should compile without these warnings while its behaviour stays exactly the same.

In setDetailLevelCombobox, Short.parseShort already returns a short, so the (short) cast in front of it does nothing. A non-numeric string still throws NumberFormatException, as the comment there says, and the cast has no effect on that. In the method that works out the source-after-move figures, the (int) casts wrap the subtraction of getToMoveVirtualProcs from getCurrentVirtualProcs, and of getToMove5250 from getCurrent5250. These only make sense if the getters return wider types. I need to confirm that all four return int. If any of them returns long or a floating type, dropping the cast breaks the compile or needs an explicit narrowing, so the cast should stay.

If the getters are int, deleting the casts is the smallest fix. Adding suppress annotations or widening the local variables would change more code for no gain. I leave the processing-units float line and the debug printlns alone. Since the compiled behaviour is the same, a test only needs to show that parsing "1" through "4" sets the detail level correctly, that bad text still throws, and that the after-move virtual processor and 5250 values equal the current value minus the amount to move.